On the Gold screen, when a user opens a benefit from the overview list and then presses back, the overview comes back without its list of benefits. Going back should show the benefits again, with entries like "No ads" still there.

GoldOverviewFragment inflates its layout in onCreateView, finds the ListView and sets itself as the item click listener. It then asks GoldProvider for the metadata once, which arrives through onEventMainThread. When the user taps a benefit and later comes back, the fragment's view is probably created again. The new ListView never gets the adapter, since attaching it seems to happen only when the metadata first arrives. The adapter still holds the data, so the fragment has what it needs, but the fresh list shows nothing. The simplest fix is to attach the existing adapter in onCreateView, with a short comment on why. Fetching the metadata again would also fill the list, but it repeats work the fragment already did. I still need to check where the adapter field is created. If it can be null on the very first creation, then setAdapter(null) should do no harm, but I want to confirm that.

The test in GoldActivityTest launches the activity from the gold intent and clicks item 1 in the overview list. It idles the main looper, presses back and idles again. Then it finds the list again and asserts that positionOf(list, "No ads") is at least 0. That pins down that the benefits come back on the recreated view, not only on the first one.